The utility class holding installed-app state is called AppState2, and the "2" suffix suggests a duplicate or leftover copy. Renaming it to AppState makes the code clearer. Every reference needs to follow, including the adapter, the item actions and the test base that resets the state between tests.

Today the class in com.elvirel.kxml.util that holds installedApps, installedPackages and launcherApps is called AppState2. AppAdapter reads it to load state lazily, pick installed icons and override the first launcher entries. AppActions.openItem checks installedPackages. MarketTestBase clears installedApps to null before building the launch activity. The class name carries no meaning beyond its fields, so I am renaming it to AppState rather than adding an alias or a subclass. A second name would leave two ways to reach the same static fields, which is confusing. Behaviour should not change.

In this test base only the import and the reset of AppState.installedApps change. The reset matters: static state carries over from one test to the next. Without it, the adapter's null check would skip load and reuse the previous test's lists. I still need to search the project for any remaining AppState2 references, and for any existing AppState class that would clash, before compiling. The existing market tests should run unchanged and confirm that each one starts with freshly loaded state.